Several buttons and menu entries still draw hard-coded English text: "OK" and "Cancel" in prompt dialogs, "Cancel" in other dialogs and the file browser, "Use" when picking a key or certificate, "New identity" in the add menu, and "/" or "⋮" on remote folders. Everywhere else the app uses its shared label content, so these look out of place. They should use the same labels as the rest of the UI. In the folder sync settings, each target's status line and its Stop button should stay together, in that order, as targets are added or removed.

Today `textButton` in the menu-entry cases 20 and 21 casts `this.second` to `String`. The prompt dialog also seeds `confirm` and `dismiss` with the strings "OK" and "Cancel", and replaces `confirm` for any `ConfirmRequest`, with "Yes" when it supplies no label of its own. Case 29 already passes `this.second` uncast while reading it as a `MenuActionFunction`, so `textButton` probably accepts an `Object` and resolves it to either plain text or label content. I want every caller to use that path, so the default dismiss and confirm become `MenuActionFunction` labels (bytes 10 and 12), and the casts go. Otherwise a label object reaching those cases would throw a ClassCastException.

Menu entries are the other gap. `DropdownMenuItem` takes its text as a `Function2`, and `label(String)` only wraps a string. The shared label content is row-scoped: `labelContent` probably returns a `Function3` that expects a `RowScope`. So I'm adding a `label(Object)` overload. It hands strings to `label(String)`, and for label objects it invokes the content with `RowScopeInstance.INSTANCE`. The section's new-entry table can then hold an `ActionButtonRenderer` next to the plain strings, with only the `(String)` cast dropped where each entry is built. I need to check that each label object `labelContent` receives is a kind it actually handles, and that drawing in `RowScopeInstance` outside a real Row still lays out properly inside a menu item.

Elsewhere, "Cancel" and "Use" turn into `ActionButtonRenderer` instances with their own byte codes. Remote folders lose the trailing "/" and get an icon row instead, and "⋮" becomes an icon button. The "Delete" and "Close" strings stay as they are.

The folder sync list emits a text line and a Stop button for each target in a plain loop, so Compose matches them by position. When a target is removed or reordered, remembered state inside the button can end up attached to the wrong target. I'll wrap each iteration in a movable group keyed by `target.id`, started and ended on `real` around the text and button. The test should assert that every "name · " status line is immediately followed by "Stop". The colours test also changes: the settings row now shows the scheme name from `ThemeRegistry` rather than the raw setting, so once the scheme is deleted, "Imported" should no longer appear.